The NTLM wrapper marks its nullable return values with an annotation imported from `h.p0_2`, whose meaning is unclear. Its logger also comes from a package called `logging` rather than the app's shared logger. Tooling and readers can't tell that these methods may return null. The nullability should use the standard AndroidX annotation, and logging should go through the common app logger, consistent with the rest of the codebase.

Today `createEngine`, `getType1Message` and `getType3Message` in `ApacheNTLMEngine` each carry `@p0_2`. The comments say these methods can return null: with no engine, `getType1Message` returns null rather than throwing, and `getType3Message` returns null when the engine, user name or password is missing. So the annotation plainly means "nullable". Because of its unclear name, though, lint and IDE null checks probably don't treat it as a nullability hint. I'll replace it with `androidx.annotation.Nullable`. I'll also point the `Logger` import at `app.util.Logger`, the shared logger that the related classes are moving to.

This is a rename-only change, so behaviour must stay the same. That matters most for the dual outcome of the NTLM methods: callers still have to handle both null and `NtlmHeaderGenerationException`. Before switching the import, I still need to check that `app.util.Logger` exposes the same static methods this class calls. The same swap is happening elsewhere: `n0_2` becomes `NonNull` and `i1_2` becomes `VisibleForTesting`, so the shared logger and annotations should line up across files. For tests, the existing null-return cases, such as a missing password and a missing engine, should still pass unchanged.